In the touch-to-focus handler, the rectangle built around the touch point is named `rectF`. That name suggests a `RectF`, but it is an integer `Rect`, which misleads anyone reading the focus code. Give it a name that says what it actually holds, with no change in behaviour.

In the touch listener, the code takes half of `getTouchMajor()` and half of `getTouchMinor()` as the width and height around the touch coordinates `x` and `y`. It builds an integer `Rect` from them and passes it to `focusAtPoint` along with a `Point` made from `rawX` and `rawY`. The variable is called `rectF`. That name points to the float `RectF` class, but the object is a plain `Rect` with int-cast bounds. Someone might well assume float precision or a different API when reading or extending `focusAtPoint`.

I'll rename it to `touchRect`, which says that it is the touch area. The construction, the casts and the call stay exactly the same, so focus behaviour does not change. The variable is local to this block, and only its declaration and its one use in the `focusAtPoint` call need updating. No test is needed beyond confirming that it still compiles.